With AI search on, a query whose search intent asks for a recommendation should show one recommended recipe above the results. Today nothing happens with that request. The search flow delivers the intent and the grid, but it never asks the server to choose a recipe, so the search tab can only list the intent's carousels. The server should pick one of the intent's carousel recipes, each offered with its carousel's header as the reason it matched, and the screen should then show that pick.

Today the search channelFlow starts runIntentLane as a child coroutine. That lane completes intentResult. The flow then sends GridReady from the first-page gridSearch. Nothing reads the intent's showRecommendation flag, so no recommendation request is ever made. The fragment is being taught to render DisplayState.Recommended: a title, the recipe, the rationale and a guide-rail carousel. So the repo has to emit an event that produces that state. The event will be SearchScaffoldEvent.RecommendationReady.

I'll add a third lane, launched next to the intent lane, that awaits the same intentResult deferred. This way it doesn't issue a second intent query, and it runs alongside the grid search without blocking it. If the intent is null or showRecommendation isn't true, the lane simply returns and emits nothing. Otherwise it flattens every item's preview cards and keeps only the ReferredRecipeCard instances. Each one becomes a RecommendationCandidate built from its recipeId, its carousel's entity header as the reason, null for the third argument, and the recipe model's cookTime. If there are no candidates I skip the network call and send RecommendationReady(null). Otherwise I call dataSource.recipeRecommendation with the query, the intent's searchContextId and the candidates. A null result from the server also comes through as null. Because the lane is a child of the flow scope, a failure here fails the flow, the same as the intent lane. The reducer that turns RecommendationReady into the Recommended display state probably needs a look too.

A Robolectric test against a mock GraphQL server should check three things. A recommendation request is sent with the carousel recipes and their headers as reasons. The pick is listed above the carousel and the grid. No request goes out when the intent doesn't ask for one.